The Twitter connect screen no longer builds against the rest of the app. It relies on network callback types, utility packages and a user-id accessor that the other social screens have stopped using. Its sign-out dialog code also uses fragment-transaction calls with unclear names. I want this screen brought in line with the Facebook connect and friends screens, so it compiles and behaves the same way. Linking a Twitter account, reporting server errors, closing on failure, and offering sign-out when an account is already linked should all work exactly as before.

Today the activity closes at once if `CoreApplication.getUserId()` is zero or below, or if `NetworkUtils.isOnline()` is false. Otherwise, when no user name is stored, it runs the Twitter login. Then it calls `api.connectToSocialNetwork` with the network, the Twitter id as text, and the two token fields joined by "|", and enqueues a callback typed on the `network.ApiCallback`/`ApiCall`/`ApiResponse` family. On a non-successful response it logs `response.rawResponse.message`, parses the error through `ErrorParser`, and shows either the server's text or a generic message. On a transport failure it logs and closes. When a user name is stored, it builds a transaction to show `SignOutFromDialogFragment`. That code uses `androidx.appcompat.app.o_2.e(fm, fm)`, `D(...)`, `r(...)` and `d(null)`, whose meaning is unclear from the names.

The Facebook connect and both friends screens now use retrofit2's `Call`, `Callback` and `Response`, import `NetworkUtils` and `ErrorParser` from `app.util`, and call `CoreApplication.getCurrentUserId()`. This screen still points at the old packages and accessor, so it falls out of step. The sensible fix is to follow the same pattern instead of inventing an adapter or keeping the old types alive for one file. I'll swap the imports and callback signatures. I'll read the raw message through `response.raw().message()`. I'll write the dialog transaction with the standard `fm.beginTransaction()`, `findFragmentByTag("signOutFromDialog")`, `remove(prev)` and `addToBackStack(null)`, just as the Facebook screen does. That also makes the back-stack behaviour readable.

I'm deliberately not touching the logic. The guard condition, the "|"-joined token argument, the choice between server text and the generic message, and close-on-failure all stay as they are. The stray bare `response.isSuccessful()` call before the `if` does nothing, and I'll leave it alone rather than mix cleanup into a migration. The `token.b`/`token.c` field names are also unclear. The Twitter friends screen reads `token` and `secret`, so this screen's token access probably needs the same alignment at some point. I'll check what type `token` really has here before deciding.

Some things still need a look. `ErrorParser.parseError` in `app.util` must accept a retrofit2 `Response`. `api.connectToSocialNetwork` must now return a retrofit2 `Call<Void>`. `getCurrentUserId()` should return the same value, with the same "zero or below means signed out" meaning, as the old accessor. If any of these differ, the error message or the guard could quietly change.

A test should pin down four things. First, the activity finishes when there is no user or no network. Second, a successful link takes the success path. Third, an error response shows the parsed server message when the body has one and the generic message otherwise. Fourth, a transport failure closes the screen without showing the user a message. For the stored-user path, the test should check that showing the dialog twice leaves a single "signOutFromDialog" fragment and adds one entry to the back stack each time.